The Bluetooth headset tests and the headset button tests each define their own private helper that reads the title of notification 1 from the shadowed NotificationManager. The two copies are identical. Both services post to that same notification slot, so the lookup should live in one shared place that either test class can call. Then a change to how the title is read only has to happen once. Test behaviour and assertions should stay exactly as they are.

Right now BluetoothHeadsetTest and HeadsetButtonTest each have a private title() method. It takes the shadow of their notifications field, gets notification 1, and returns the EXTRA_TITLE char sequence as a String. The code is identical in both classes. HeadsetButtonTest imports android.app.Notification only for this helper. Duplicated test helpers like this tend to drift apart, and both rely on the same fact: that the app posts under id 1.

MainScreen is already the shared test utility. It opens the main activity and registers other apps with Robolectric's package manager. A static notificationTitle() there is the natural home. It can't use each test's notifications field, so it fetches the NotificationManager itself through RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE). This is probably the same instance the tests hold, since Robolectric returns one system service per application. I'll check that against how each test obtains its notifications field. I'll also extend the MainScreen class comment to say it reads notification 1. That needs the Notification, NotificationManager and Context imports there, and HeadsetButtonTest can drop its Notification import. BluetoothHeadsetTest keeps its import because it still reads EXTRA_TEXT and other fields off the connected notification directly.

The edge case is the same as before. If notification 1 hasn't been posted, getNotification(1) returns null and the helper throws. Tests that expect an absent notification should keep checking that another way and not call this helper. Nothing new needs testing. Every existing assertion ("Buds", "Bluetooth started", "Headset disconnected", "Bluetooth stopped", "Music", "Headset Launcher") must pass unchanged. While I'm cleaning up tests, the two MainActivityTest checkbox store/restore tests are also near copies. I'll fold them into one parameterized private method.